In MyNewsListActivity, the LinearLayoutManager for the news list is stored in a variable called `collectOrderAdapter`. The name suggests an adapter from an unrelated collect-order screen, which misleads anyone reading the setup code. The variable should have a name that says what it is, and behavior should not change.

In the view setup, a LinearLayoutManager is built, set to VERTICAL and passed to `recyclerView.setLayoutManager`. The local holding it is named `collectOrderAdapter`. That name is wrong in two ways: the object is a layout manager, not an adapter, and this screen lists news, not collected orders. The real adapter, `newsItemAdapter`, is created a few lines later. With both near each other, a reader could easily think the RecyclerView gets two adapters or mix up which object does what. The name was probably carried over from another activity's setup code.

The fix is to rename the local to `layoutManager` and update its two uses, the orientation call and the `setLayoutManager` call. The variable is local to this method, so nothing outside it refers to it. The orientation, the divider decoration, the touch listener and the adapter stay the same. Since behavior does not change, no new test is needed. Building the project and opening the list once should show it still scrolls vertically as before.